The shared string-lookup helper in CommonUtils is misspelled as getResouceString. The typo makes it harder to find and easy to call wrongly. It should be spelled correctly, and every caller, including ComplaintDetailsActivity's network-error toasts, should keep building and showing the same message.

CommonUtils.getResouceString takes a Context and a string resource id and returns context.getResources().getString(stringRes). In ComplaintDetailsActivity, two error handlers use it to fetch R.string.status_net_error. Each handler calls finish(), then cancelDialogForLoading(), then passes that text to LogUtils.t. The only problem is the name. I am renaming the method itself to getResourceString rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for one thing.

A rename breaks every call site that still uses the old name, so I need to update both handlers here. Other files that call the old name probably exist and still need checking. The compiler should catch any I miss. Behaviour stays the same: same resource, same order of finish, dialog cancel and toast. A test only needs to confirm that the project compiles and that the network-error path still shows the status_net_error text.